The sort code picks its comparison predicate by switching on a raw sort-order number, with 1 meaning ascending and 2 meaning descending. These bare literals appear in every data-type branch: String, Number, Long and Date, plus the mapped-value path. The same convention is also hard-coded in the sort filter's text description. Readers have to rely on trailing comments to know what the numbers mean, and nothing ties the cases to the definition of the sequence values. I want these switches to refer to the named ascending/descending sequence values. Sorting behaviour must stay exactly the same.

Right now the predicate selection works in two places. One is the block that switches on sortOrder. The other is the later block that switches on sequence, where mapped values and each column data type are handled separately. In both, `case 1` chooses the "Less" predicate and `case 2` chooses the "Greater" predicate. Any other value falls to a default branch. For mapped values that default is LessCollatorPredicate, and I am not changing the defaults. The meaning of 1 and 2 lives only in the `// ascending` and `// descending` comments next to them. That is fragile. If someone reads these switches, or later touches the sequence definition, they have no compiler-visible link between the two.

The sort filter already compares `this.sequence.intValue()` against a literal 1 when it builds its description string. So the same convention is duplicated there too. I will switch that comparison to PBasedSequence.ASCENDING, so both sides refer to one definition.

In this file I will replace each `case 1` with `case ASCENDING` and each `case 2` with `case DESCENDING`. That covers the String, Number, Long and Date branches of the first switch, the mapped-value switch, and the Number, Long, String and Date branches of the second switch. I am choosing a mechanical substitution over a restructure, for example a lookup from data type to a pair of predicates. The duplicated switch structure is repetitive. But collapsing it would change more code than the goal needs, and it would risk subtle differences. One example is the Long branch's tracing call, and another is the Date branch's use of string predicates. Keeping the switches intact means the only thing that changes is how the case labels are spelled.

The main constraint is Java's rule for case labels. ASCENDING and DESCENDING must be compile-time constant ints: final, with constant-expression initializers. They must also resolve unqualified in this class, through inheritance, an interface, or a static import. I still need to check how they are declared and how this class sees them. If they turn out to be something other than constant expressions, the switches will not compile. The values also have to stay 1 and 2. Callers and stored state probably already pass those numbers, and any shift would quietly flip sort direction or route everything to the default. Since sequence is an Integer in the filter, the switch unboxes it. A null would already throw today, and this change does not alter that.

Since the intent is zero behavioural change, a test should pin down the predicate choice per data type and direction. Ascending on String, Number, Long and Date columns should give the Less predicates: collator, number, long and string. Descending should give the Greater predicates. A mapped-value column should follow the collator predicates in both directions. An out-of-range order value should still hit the default. The filter's description string should still read "Ascending" for the ascending value and "Descending" otherwise.